The glitch list item binding sets the filter name through an unclear helper, `t0.b_2.a`. It should use the standard data binding text setter, so the label's behaviour is plain to read. The same call sits in the other list item bindings and needs the same treatment there.

Inside the `ItemGlitchListBinding` bind block, the filter name goes to `filterNameText` through `t0.b_2.a(...)`. Right beside it, the background and text colour are set with ordinary view calls. The helper's name says nothing about what it does. From the arguments, a TextView and a CharSequence, it probably only sets the text. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the data binding adapter for a text attribute, and it probably skips the update when the text has not changed. I'd rather point at that known API than switch to `filterNameText.setText`, which would drop any no-change check. Whether `t0.b_2.a` did exactly the same thing still needs a look.

The same call shows up in the filter, overlay, adjust and FX item bindings, so they should move together. A test should bind a state and check that `filterNameText` shows the filter name. It should also rebind with the same name and with a different one, and check the text each time.